The comments in CalcsTest are wordy. The class doc and the note on games that run past the last day say more than they need to. They should be cut to short, plain statements that say the same thing, so the test file stays easy to scan.

The class comment on CalcsTest explains why the rules matter: a slip would plan wrong games or rank wrongly. That is true of any test, so it adds little. The inline comment before the late-schedule check says that past the end of the last day games go on in steps of the play time, still never two on one court. It is a run-on sentence. I am trimming both. The class doc becomes "The rules schedules and tables rest on." The inline note becomes a clipped phrase that keeps both facts: steps of the play time, and never two games on one court.

This is comment-only, so behaviour and assertions stay the same. The existing test still pins the late offsets 0, 0, 30, 30, 50, 50. The other work going on alongside, such as walkWizard ending early on a "finish" step and the created notice in GroupsDialog, is separate. It needs nothing here.